AudioController carries redundant indirection. There is an array alias for phases, a helper that only returns barRight, and a bar-width computation split across two methods. This makes the layout code harder to read. It should be simplified so each value has one obvious source, with behaviour unchanged.

Right now digitOffsets is just another name for the phases array, so writes through either name hit the same storage. That kind of aliasing is easy to misread as two separate arrays. barWidth() only forwards to computeLimit(), which returns barRight - barX. rightEdge() just returns barRight. None of this adds meaning. I'll fold the subtraction straight into barWidth(), move computeLimit's "Width of the target bar" doc comment onto it, and drop computeLimit, rightEdge and the digitOffsets alias.

Before deleting them I need to check other files for uses of digitOffsets, computeLimit and rightEdge. Callers should switch to phases, barWidth() and barRight directly. Because digitOffsets shares the same array, the phases replacement keeps identical behaviour. A test only needs to confirm that barWidth() still equals barRight - barX for a few bar positions, and that anything that read digit offsets sees the same values through phases.